The cross-process callback that carries a download task predicate has methods named onNotificationClick, onNotificationDismiss and onNotificationIgnore. In fact these methods answer whether a task may start, be retried, or resume. Anyone reading the adapter code or the Binder interface is misled into thinking they handle notification events. The methods and their documentation should describe the predicate they really carry. Binder transaction behaviour should not change.

In RemoteAdapters, the Stub built from a TaskPredicate maps onNotificationClick to taskPredicate.canStart, onNotificationDismiss to canRetry, and onNotificationIgnore to canResume. The reverse adapter calls those same methods to answer canStart, canRetry and canResume. Each call falls back to false on RemoteException. So the interface is plainly the Binder half of TaskPredicate, but its names and javadoc talk about notification events. That mismatch is the whole problem. I will rename the three interface methods to canStart, canRetry and canResume, so each adapter method forwards to a same-named method.

The interface name NotificationClickCallback and the descriptor string in enforceInterface stay as they are. Changing the descriptor would break the wire contract between processes, and renaming the type reaches far more call sites. Transaction codes keep their meaning: 1 is start, 2 is retry, 3 is resume. onTransact only needs its calls renamed, and its comment updated to say canStart, canRetry and canResume. The Proxy methods get renamed the same way. The null-DownloadInfo convention, a leading int of 0, is untouched. Any other implementers or callers of the old method names elsewhere in the project still need a look, because they will stop compiling. A test should pin down the round trip: a predicate wrapped into a Stub and unwrapped again answers each of canStart, canRetry and canResume from the matching original method. A remote failure should still yield false.